The document viewer activity keeps the title passed in through the intent in a field called `title_2`. The name says nothing about what the value is for, and its underscore-plus-digit style does not match the other fields. The field should get a descriptive camelCase name so readers can see what it does. The activity must behave exactly as it does now.

In `TbsWebviewActivity`, the `title` intent extra is read into the field `title_2`, which is used in two places. It is the fallback text for the `doc_title_text` header when `File(path).name` is empty. It is also the first argument to `FilesImageManager.getInstance().getImageTextList(...)`, which builds the tool tiles shown under the document. The neighbouring fields `path` and `password` have plain camelCase names, so `title_2` stands out, and the suffix hints at a second title that does not exist. Since the value mainly decides which conversion tools are listed, I'll call it `toolTitle`. A bare `title` could also be mistaken for an Activity title.

This is a pure rename: the field declaration, its assignment from the intent, and both read sites all change together. The `?: ""` default, the empty-name check for the header, and the arguments passed to `goToZhuanhuan` stay as they are. The field is a public Kotlin `var`, so I should search the project for any outside reference to `title_2` before renaming. I expect none, because the value only arrives through the intent extra, whose key stays `"title"`. No new test is needed, but a quick check should confirm two things: the header still shows the passed title when the path has no file name, and the same tools still appear for a given title.